In TDSManager, the private LDAP search helpers for preference objects and the user preference OU catch a NamingException, print its stack trace and then carry on. They return an enumeration that wraps a null result. Callers cannot tell a failed search from one that found nothing, so directory errors get hidden. Search failures should reach the caller.

Right now the preference-object search, which takes prefOwnerId, preferenceKey and preferenceName, and tdsUserPreferenceOUSearch both wrap the LDAP search in a try block. Their catch clause only calls printStackTrace. After that, the still-null enumeration is added to the vector and wrapped in a new TDSNamingEnumeration. Whether hasMore() on that wrapper then returns false or fails depends on TDSNamingEnumeration, which I still need to check. Either way, the real error is lost. A second TDSManager file has the same two helpers with the same pattern, so both copies need the same fix.

I will keep printStackTrace, rethrow the original exception, and add NamingException to each throws clause. tdsUserPreferenceOUSearch keeps TDSException. Rethrowing the exception itself, rather than wrapping it in TDSException, keeps the LDAP cause and its type. In the other file, the comments that describe the null-wrapping behavior need updating to match. Every caller of these helpers now has to handle or declare NamingException, and I still need to go through those callers. A test should force the search to throw and check that the NamingException reaches the caller rather than an empty enumeration. It should also check that a successful search still returns the wrapped results.